The suspended-call plumbing around `CallEventBus` has drifted. The continuation for offers still refers to `process`, but the entry point is being called `connect`. The resume path also advertises a checked `URISyntaxException` that callers should not have to handle. Resumption should target `connect` and expose no checked exception.

Today `OfferContinuation.invokeSuspend` stores the result and sets the sign bit of `label` to mark a resume. It then re-enters `this.owner.process(null, null, false, this)` and declares `throws URISyntaxException`. The class doc also names `process`. The owning method on `CallEventBus` is becoming `connect`, so the re-entry call and the doc must follow, or resumption no longer compiles against the owner. I keep the argument shape and the sign-bit handling exactly as they are, because the resumed method probably relies on them to tell a resume from a fresh call.

The checked exception goes away at the same time. `CallMediaManager.join` is losing its `@Throws(URISyntaxException::class)`, and `ConnectContinuation` is dropping the same clause. Leaving the clause here would keep a stale contract that nothing upstream declares any more. Whether the URI parse in `join` can still throw needs a look, since it would now surface unchecked. The inline comment still says "process", and I should probably reword it too.

A test should suspend the connect path, resume it, and check that control re-enters `connect` with the resume flag set.